Search's Adobe analytics calls keep running after the search screen is closed. Both the general and the news/program page-view lookups start their work in a standalone coroutine scope that nothing cancels. That wastes network and IO work and can post results to a ViewModel that is already gone. These lookups should be tied to the ViewModel's lifetime and stop when it is cleared.

Right now adobeAnalytics and adobeAnalyticsForNewsAndProgramSearch each build a fresh CoroutineScope(dispatchersProvider.io()) and launch inside it. That scope has no owner, so the repository call to getAdobePageViewDetailsData and the postValue afterwards carry on even after SearchViewModel is cleared. The doc comment on adobeAnalytics even says it runs "in its own scope" on purpose. I would rather scope these to viewModelScope and pass the IO dispatcher to launch, so the work stays off the main thread and cancels with the ViewModel. Adding a shared job field or a custom scope that I cancel in onCleared would also work, but viewModelScope already does that.

postValue is still needed because the body runs on IO, so that stays. I update the doc comment to match. The CoroutineScope import then has no use and goes. A test should check that clearing the ViewModel while getAdobePageViewDetailsData is suspended stops any value from being posted. It should also check that, in normal use, both functions still post their page-view data. The test dispatcher has to be injected through dispatchersProvider.